Each Robolectric job test starts the stub server in its setup, but nothing stops it when the test ends. The server therefore outlives the test and state can carry over into later tests. Every test class should get a stub server that is started before each test and cleanly torn down after it.

Right now ServiceJobsTest, like the other job test classes, calls TestSupport.startServer() from a @Before method. Nothing pairs that call with a stop, so the server lifecycle is only half managed. I want the start and the teardown tied together, so a test cannot forget the cleanup. A JUnit TestRule does that: the @Rule field wraps each test, starting the server first and tearing it down in a finally path even when the test fails. I also considered adding an @After to every class, but that would duplicate the cleanup across many files.

So TestSupport needs a server() factory that returns the rule. Classes that still have other setup work keep their @Before method and only drop the startServer() call. Rules run around @Before, so the server is already up when setUp runs, for example the login in PersonDataJobsTest. I still need to check how the rule stops the server, and whether any test depended on a response arriving within a fixed delay. ChannelJobsTest does: its fixed idle should become a polled waitFor.